Two photos that share a file name but sit in different folders, such as IMG_2.jpg in Pictures and in Pictures/Other, end up with the same cached resized or undo copy. Cropping, editing or resizing the second photo then silently uses the first photo's image. Each photo should get its own cached copy.

In CropImage, the initial undo copy is named from bitmapFilename, the maximum dimension and the "-0" suffix. If that file already exists, nothing is decoded or rewritten. Because only the file name goes into the key, a second photo with the same name in another folder finds the first photo's PNG and reuses it. ResizerService and ImageEditingService build their cached names the same way, so they share the problem. All three need the same fix, and since the cache files are probably written by one and looked up by another, the names must match exactly.

I'll put String.valueOf(originalPath).hashCode() between the name and "-resized-". String.valueOf handles a null path without throwing. Keeping the file name in front keeps the cache readable. A hash can collide, but that is far rarer than a name clash. Old cache files under the previous names are simply no longer found, and the copy gets made again. The TestPhoto fixture needs the new name. A test should resize two same-named photos from different folders and check that the outputs are different files with the right widths.